The board component only reports where a dragged card ended up through the listener callback at the moment the drag finishes. Code that runs later cannot ask the board which column the last drag started in or ended in. It has to catch and store those values itself. The columns are also typed as a generic list-item view, which does not say what a board column has to provide. I want the board to report the start and end column of the most recent drag, with -1 before any drag has happened. I also want its column API typed as a board column.

Today the board keeps three drag indices: dragStartColumn, dragStartRow and dragColumn. dragColumn follows the column under the finger while a drag is running. The drag-ended callback sets it back to -1. The end column is never stored. Inside onDragEnded it is worked out inline as columns.indexOf(column) and passed straight to boardListener.onTaskDragged. So the only way to learn it is through that one call, and only if a listener is set. Nothing on the board lets a caller ask afterwards where the last drag began or ended.

I'll add a dragEndColumn field that starts at -1. It gets set from columns.indexOf(column) at the top of onDragEnded, before the listener check, so it is stored even when no listener is attached. The listener then receives that same field, so the callback and the stored value can never disagree. I'm not reusing dragColumn. It means "the column being dragged over right now", other code sets it while the finger moves across columns, and it is cleared to -1 at the end. Changing what it means would break the drag-move handling that does columns.get(dragColumn). A separate field that holds its value after the drag finishes is simpler. I'll add two small getters, one for the start column and one for the end column, and document that both return -1 before any drag.

Edge cases: indexOf returns -1 if the column that owns the recycler view has already been removed from the list. The stored end value would then be -1, the same as what the listener already gets today. Neither value is cleared when a new drag starts, so between the start and end of a second drag, the end getter still holds the previous drag's end. The doc comments say "last drag", which fits that. Callers who need a consistent pair should read both values after the end callback.

The other part is the column type. The list, the add and insert methods, removeColumn, getColumns, getColumnViews, getColumnAt, getAdapterAt, getColumnByKey, the width loop in onSizeChanged, and the drag-move code all use ListItemView. I'll switch them all to a board-specific BoardColumn. Everything BoardView calls on a column has to exist on that type: getView, getAdapter, getRecyclerView, getContentX and getContentY. I still need to check that BoardColumn declares each of these with the same meaning, and that every existing column implementation now satisfies it.

Callers have to follow. The task-board fragment declares its column lists as ArrayList<ListItemView> in showColumnGuide and showGuideAt, so those become BoardColumn with a new import. The sprint fragment casts findColumn results to its status column view and passes that view to insertColumn, so that view type needs to be a BoardColumn. It also relies on indexOfColumn, focusColumn and scrollToColumn. Any other place that still refers to ListItemView in this context probably needs the same update, and I'll search for it.

A test should build a board with at least two columns and check that both getters return -1 before any drag. It should then simulate a drag from one column that ends in another, and check that the start and end getters match the values the listener received. It should also check that a drag which ends in the column it started in reports the same index for both. A compile-level check that the fragments build against the new column type covers the rename.